On the keyboard languages settings screen, tapping a language's switch or dragging a row to reorder does not reach the view model. Toggles are not applied, the last enabled language is not protected by a rollback, and a new order is not saved. The toggle and move handlers should be wired to the list so these actions take effect and persist.

Right now LanguageToggleHandler is typed as an untyped (Any?) -> Any?. It casts its argument to DragDropItemUi and casts fragment.viewModel.value to KeyboardSettingsLanguagesViewModel. It then reaches for an eventDispatcher and a RollbackItemUi.RollbackItemPosition, and those don't match the view model as it stands. The view model emits Effect values through a SingleBufferedEvent called effects. LanguageMoveHandler has the same problem: it expects mutableStateFlow, persistLanguages() and dragAndDropAdapter2. The adapter only takes onItemClick, and its moveItem just shuffles its own list, so neither handler is ever called. I'll make the toggle handler a typed (DragDropItemUi) -> Unit that goes straight through fragment.viewModel. Its rollback will send Effect.RollbackItemUi with the item's index through effects.sendEvent, which means effects has to become internal. The move handler gets the same treatment: (Int, Int) -> Unit, working on stateFlow and calling onChangeData(). The adapter takes onSwitch and onMove and sends switch clicks and moveItem calls to them. Typed lambdas get rid of the casts, so the compiler catches mismatches instead of a crash at runtime.

Enabling a language always goes through. Turning one off has to fall back to the rollback effect when no other language would remain enabled. Tests should check three things: the switch changes the item, switching off the last enabled language emits a rollback at the right index, and a drag reorders the list and persists the new order.